EbiSumProvider closes its SQLite database at the end of every delete, insert and update call, and even before throwing for an invalid Uri. A write can then break other callers that share the same database connection. The provider should leave the connection open so that concurrent and subsequent reads and writes keep working.

Right now delete, insert and update each get a writable database and call db.close() before returning. They do so on the success path and also in the default branch that throws IllegalArgumentException("Uri非法"). The helper probably hands out one shared SQLiteDatabase instance. If so, closing it in one call pulls it out from under a query cursor or another write that is still using it. The result would be "already closed" errors, for example while QueryMoneyService empties the table with a null selection and something else reads at the same time.

The fix is to stop closing the database in these methods entirely. I am not moving the close into a finally block or adding reference counting. The provider lives as long as the process, and Android expects the open connection to be held for its whole lifetime. The rest of the behaviour stays the same: notifyChange, the return values, and the exception for an unknown Uri. I still need to check whether query or other provider methods close the database too. A test should run an insert, then a query, then a delete back to back, and check that the cursor from the query stays usable after the write.